The radio station DAO method getStationById is misleadingly named. It filters on the prov column and returns every station in a category, possibly several or none, not a single station. Callers reading the name expect a single lookup by id. Rename it so its purpose is clear.

Today getStationById runs "SELECT * FROM radiostation WHERE prov = ?" and binds its argument at index 1. The caller in RadioListFragment passes categories.get(position).getCategoryId() as that argument. So the parameter is really a category id, and the result is a list. The name suggests a primary-key lookup, which clashes with the sibling getStationsByIds. I'm keeping the query, the binding and the Single<List<RadioStation>> return type exactly as they are and only renaming. I'll call the method getStationsByCategoryId and its parameter categoryId, and update the comments to match. The alternative would be to change the query to match the old name, which would break the fragment's category filtering.

The rename has to happen in three places at once: the RadioStationDao interface, the implementation, and the fragment's call site. Any other callers probably still need a search. While I'm at it, I'm renaming the misleading movieList parameter in ChannelDaoImpl.insertChannels to channels. A test should confirm that stations sharing a prov value all come back, and that an unknown category yields an empty list.